The item-click listeners on recycler views refer to the quick-adapter library through unclear short names, such as com.chad.library.a.a.f.b_2 for the listener and com.chad.library.a.a.b_2 for the adapter. These should use the library's readable names so the code is understandable and consistent across screens.

In this activity the recycler view gets an anonymous touch listener typed as com.chad.library.a.a.f.b_2. Its onSimpleItemClick receives a com.chad.library.a.a.b_2 adapter, from which it fetches the MessageChildBean at the tapped position. The behaviour is fine. The problem is the opaque type names, which tell a reader nothing. The readable names are OnItemClickListener in adapter.base.listener and BaseQuickAdapter in adapter.base. I switch both here, and I leave the handler body untouched, including the early return for biz_type 11 items whose available is not 1.

Other screens use the same pattern and need the same edit: the anonymous listeners in the novelette and share-pop activities, plus the named listener subclasses that extend com.chad.library.a.a.c.b_2. I still need to search the project for any leftover short-name references so nothing keeps pointing at the old types. A build has to confirm that the new types resolve and that onSimpleItemClick still overrides with that signature. A smoke test should check that tapping a message item still opens and reports it.